The click handler in the frames feature gets its coroutine scope from an unclear helper in a Glide package, `com.bumptech.glide.d_2.s(viewModel)`. That hides the fact that work is tied to the view model's lifecycle. The scope lookup should use the standard view-model lifecycle scope, so readers can see it.

FrameClickHandler casts its receiver to MyFrameViewModel, then calls `com.bumptech.glide.d_2.s(viewModel)` to get a CoroutineScope. It builds a FrameLoader and hands it to that scope, where it runs later on the view model's dispatcher. The helper's name says nothing, and its package points at an image library, not lifecycles. A reader can't tell that this is the view model's own scope, which is cancelled when the view model is cleared. I am replacing the call with `LifecycleScopes.getViewModelScope(viewModel)` and importing it from androidx.lifecycle. The scope should be the same one, so cancellation and dispatch should not change.

The same helper is used in MyFrameViewModel, HomeViewModel, UserProfileViewModel, MemoListViewModel, ShopViewModel and RegisterClickListener, so I am switching all of them together. That way one scope accessor is used everywhere. The `d_2.k(fragment)` calls for the nav controller get the same treatment: they become `NavHostFragment.findNavController`. Other callers of `d_2` probably still need a look. A test should check that the handler's work runs on the view model scope and stops once the view model is cleared.